Tapping a free class in the home free-card history list crashes the app when the course's classVideo value is present but is not a plain number, for example an empty string. The course should still open in the live video player, with the length treated as zero, instead of killing the app.

In the item click handler, once the user is logged in and the course has a non-empty play webcast id, I pass the video length to AppRouter.openLiveVideo. A null classVideo becomes 0L. Any other value goes straight into Integer.parseInt, so an empty or non-numeric string throws NumberFormatException on the UI thread and the app crashes. The existing comment even names that failure. I'll fold the parse into a small private static helper that catches NumberFormatException and returns 0L. I'll keep the null check at the call site. I'll rewrite the comment to say null, empty and non-numeric all map to 0.

I'm not trimming or parsing as long on purpose, so numeric values keep their current behaviour. A value too big for an int now also falls back to 0, where before it threw. A test should check that "", "abc" and null all give 0, and that "120" still gives 120.